The privacy-page test in CommentsAndPrivacyTest fetches the loaded URL with one long line. That line nests a fully qualified ViewGroup cast inside a WebView cast inside a shadowOf call, and it is hard to read. I want the same check written more readably, with no change to what it asserts.

Right now the privacy test clicks btn_privacy and starts the next activity. It then casts the android.R.id.content view to android.view.ViewGroup, takes child 0, casts that to WebView, and passes it to shadowOf to read getLastLoadedUrl, all in one expression. The fully qualified ViewGroup name stands out next to the file's other imports. The nested casts also make it hard to see which view is being inspected. The same kind of cleanup is going into AccountTest, where repeated SharedPreferences lookups are moving into a helper. This is a readability pass across the tests.

I'll import android.view.ViewGroup and pull the content view into a local ViewGroup variable. findViewById is generic, so the assignment needs no explicit cast. The WebView cast on getChildAt(0) stays, because shadowOf needs the concrete type. The test's behaviour doesn't change. It still asserts that the URL equals Constants.SERVER_URL plus "privacy.html" and that the page text contains "We keep your likes". Nothing outside this test needs to change.